Publishing new VIP numbers without a message leaves the previous message on the VIP screen. It should show an empty message, so old text such as "Suerte hoy" never appears next to new numbers. The daily screens have the same stale-data issue for dates without numbers.

The VIP test publishes a set of numbers with the message "Suerte hoy" and checks that NumerosVIP shows it. It never checks what happens after a second publication that has no message. The empty message is probably dropped somewhere along the way, either when it is sent, stored or read back, so the old text survives. The daily screens have a matching problem: when the server has no numbers for a date, Pub and Pub2 should show the server's "No hay numeros para el …" reply and clear tvn1, tvxn and tvmensa instead of keeping earlier values.

The fix has to treat an empty message as a real value and overwrite the stored one, not skip it. The test should publish again through PubNum with a different last number and no message, then wait for edtnum11 to clear. After that it should open NumerosVIP again and check that num24 reads "07", which proves the new data arrived, and that tvmensa is blank.